Each right-click in the source table builds a fresh context menu that is never released. Over a long session these menus pile up as undisposed widgets and leak native resources. Only one context menu should exist at a time, and older ones should be cleaned up.

Right now `menuDetected` in `SourceMenuListener` creates a local `Menu` parented to `window.table` on every menu-detect event, fills it with items, and then drops the reference. In SWT a menu parented to a control stays alive until that control is disposed, so each right-click leaves another menu and its items behind until the table goes away. Disposing right after the menu is shown would be wrong, because `setVisible` on a popup returns before the user picks an item. Hooking a hide listener to dispose it is also risky, because hide can fire before the selection event of the chosen item.

So I keep the last menu in a field on the listener. When the next menu-detect event arrives, I dispose the old one before building the new one. By that point the earlier popup has closed and its selection has been handled. Only one menu is ever left behind, and it goes when the table is disposed. The first event has to work with a null field. A test would right-click the table repeatedly and check that the earlier menus end up disposed while the current one still works.